The user-center test class has no coverage for two behaviours. Tapping the About item on the about screen should check for an app update and show the update dialog. The account settings screen, opened without a signed-in user, should hide the logout entry, and its account-binding entry should send the user to the login screen. Without tests, either behaviour could regress unnoticed.

UserCenterTest already drives the settings screen through a signed-in logout. That test expects the "退出登录成功！" toast, a cleared access token and a finishing activity. It never looks at the about screen, and it never looks at the signed-out state of SettingDetailsActivity. I want two more tests that reuse the existing helpers: open, tap and next. The about screen is CorreLationFootBallActivity (the name is unclear, but that is the class). I open it with a bare Intent and tap setting_about_about_item. Then I assert that ShadowDialog's latest dialog is an UpdateDialog and that it is showing. Checking only that some dialog exists would pass on an unrelated dialog, so the type check is what matters. This needs imports for the activity and for UpdateDialog from the widget package.

For the signed-out case I open SettingDetailsActivity with no setup. The test relies on the @Before state having no access token, which probably holds, but it is worth a look. It asserts View.GONE on tv_user_center_logout. Then it taps layout_user_center_account_bind and uses next to expect LoginIndexActivity. Asserting GONE rather than "not visible" pins the exact state, so INVISIBLE would fail. Sibling test classes gain Baidu/Sina sign-in, signature and posts tests, but nothing in this class depends on them.